In the fragment's `setCustomDensity`, the local names mislead anyone reading the density-adaptation code. The value returned by `getStandardWidth()` is stored in a variable called `targetDensity`, although it is a standard width. The density actually computed from it, and the values derived from it, carry a trailing "2" that means nothing. I want this method to read clearly, with names that say what each value is. Its behavior should stay exactly as it is now. It should also stay consistent with the activity's identical method, so the two can be compared and maintained side by side.

Right now `setCustomDensity` reads `getStandardWidth()` into `targetDensity` and returns early if that is 0 or less. It then divides `height` by it to get `targetDensity2`, and derives `targetScaledDensity2`, `targetDensityDpi2` and `xdpi2` from that. Those four values are written into both `applicationDisplayMetrics` and `appDisplayMetrics`. The problem is purely naming. The first variable holds a width, not a density, and that is probably why the real density ended up with a "2" suffix. A reader sees `height / targetDensity` and reasonably thinks something is wrong with the formula.

My plan is to rename the first variable to `standardWidth`. That frees `targetDensity` for the computed density. The derived values become `targetScaledDensity`, `targetDensityDpi` and `targetXdpi`. I considered adding comments explaining the misleading names and leaving them as they are, but renaming removes the confusion at its source. The expressions themselves stay the same. That covers the `<= 0` guard, the division, the ratio from `sNoncompatScaledDensity / sNoncompatDensity`, `(int) (160 * ...)`, and the `2316` and `25.4f` constants in the xdpi computation. So the values written to both metrics objects are the same as before. The swap of `height` and `width` earlier in the method is not touched.

The activity's `setCustomDensity` has the same body and the same misleading names. I'll apply the same renames there so the two methods stay identical in shape. Since nothing observable changes, a test only needs to pin down the behavior. For a given standard width and screen size, the resulting `density`, `scaledDensity`, `densityDpi` and `xdpi` on both metrics objects should match what they are now. A standard width of 0 or less should still leave the metrics untouched.